When re-authorizing the current user fails, whether a lookup, reflective call, connection or server error, the failure only reaches the caller while error tracing is on. With tracing off it is silently swallowed. Failures should always propagate, so callers never assume re-authorization succeeded.

In UserManager's re-authorization path, every catch block traces the exception and rethrows it only inside the `f.isTracing( classOf.Error )` branch. When tracing is off, the exception disappears. The next step then either dereferences a null Method or class, or finishes quietly, so the caller treats the user as re-authorized. Error handling behaves differently depending on a diagnostics setting. I'm keeping the tracing output exactly as it is and moving each `throw e` out of the tracing branch, so it runs unconditionally. This applies to the class lookup, method lookups, credential accessors, the general, ConnectException and unknown-exception handlers, and the outer getLogonSecurityKey handler. The stale comment describing the swallowing needs updating too.

For the test, I'll build an Authorizer through a dynamic Proxy whose every method returns null. I'll assert that `UserManager.authorizeCurrentUser` throws. The test probably runs with tracing off, which is the case that used to swallow the failure. I'm only asserting the general `Exception` type, since which step fails first may vary.